When a pager page holding the flow-approval tree comes back into view, its view is rebuilt and both flow lists (in-unit and out-of-unit) are fetched again. The user loses the ticks already made. The flows should stay loaded and keep their ticks until the fragment itself goes away.

In TreeDuyetLuongFragment, the view-building code always starts two LoadJsonTask requests. Both use Constant.VB_DEN_DUYET_CHUYEN_LUONG: one with TYPE 0 filling listLuongTrongDV, one with TYPE 1 filling listLuongNgoaiDV. The lists are fields, so they outlive the view. When a pager destroys the page's view and later rebuilds it, the loads run again. That probably replaces the loaded flows and drops the user's ticks.

I guard each request with an emptiness check on its own list, listLuongTrongDV and listLuongNgoaiDV. This is the same approach as the sibling tree fragments. Each list is checked separately because the two loads run independently, so one can be present while the other is still missing. I still need to confirm that the adapters are rebuilt from these same list instances, so the kept data shows up again. A list that truly comes back empty from the server gets fetched again, which is acceptable. A test should destroy and rebuild the view and check that no new requests go out and the ticks survive.